The view binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the declared variable type already fixes the expected type. These casts are redundant noise and likely raise lint warnings. They should go, and binding behaviour should stay exactly the same.

Right now each lookup in bind() casts the call's result, for example (AppCompatImageView) ViewBindings.findChildViewById(rootView, id), and then assigns it to a local already declared with that type. In LiveImageItemBinding this covers iv2g4gImage, loadingImage, tvChannelDateTime and tvChannelTitle. The same pattern appears in CellBinding, DrawerItemBinding, SectionItemBinding, AdasDmsSummaryItemBinding, SupportResellerBinding and others. findChildViewById is probably a generic method whose return type is inferred from the assignment target, which is why the casts are redundant. I'll check its signature before relying on that. If it is generic, dropping the cast leaves only the compiler-inserted checkcast, so a view whose type doesn't match still fails at runtime as before.

I'm keeping the missingId labels, the null checks and the break statements exactly as they are, and I'll apply the same edit across every binding class. A test should inflate each layout and assert that bind() succeeds and that a missing id still throws with the correct id name.